Every button handler triggers its click sound through a call named `AppBean.getSeId(...)`. The name reads like a lookup with no side effects, but the call actually plays the sound effect. Its return value is ignored at almost every call site. This misleads anyone reading or reviewing the handlers, who could reasonably delete the "unused" call or assume no sound plays. I want the method renamed to `AppBean.playSe` so that its name matches what it does. Behaviour must stay exactly the same, and every caller and test must use the new name.

In this activity, and in the result, setting, counter, Twitter and collection screens, each click handler calls `AppBean.getSeId("se_ok_l_%s")` or `AppBean.getSeId("se_ok_s_%s")`. The tests show what that call does. When `seEnabled` is false, or `volumeSe` is 0, it returns 0 and plays nothing. Otherwise it plays a themed resource and returns a non-zero value. With theme 1 set for mode "4", that resource is `se_ok_l_1`, at a left volume of 0.8 when `volumeSe` is 80. So the `%s` is probably filled from the current game's theme. The method is a "play" operation, not a "get".

The trouble is only the name. Handlers like `onClickHiScore` or `onClickMenu` call `getSeId` as a bare statement and drop the result. To a reader that looks like dead code, or like a leftover lookup. Nothing in the call site says a sound is heard. That makes a cleanup that silently kills the click sounds quite plausible.

The clean fix is to rename the method to `playSe` and update every call site. I considered adding `playSe` as a thin wrapper and keeping `getSeId` as a deprecated alias, but that leaves two names for one action and the misleading one still compiles. I also considered making the method return void, since the activities ignore the result. I'm keeping the return type because `AppBean` tests assert on it: 0 when muted, non-zero when played. It is also the value a caller would need to stop or adjust the stream later. I'm not changing the body, signature or arguments, only the name.

The behaviour at each site must stay identical. In `CollectionDetailActivity`, the call stays behind the same `cuteMenuUntouched`/`normalMenuUntouched` check, so the automatic selection from `onCreate` remains silent. In `ResultActivity.onClickMenu`, it still comes after `AppBean.stopBgm()`. In the retry handler it stays inside the `retryClicked` guard. In `SettingActivity`'s volume listener, it still follows `setSeEnabled` and `setVolumeSe`, so dragging to 0 plays nothing and any other level previews at the new volume. In this activity, `onClickBack` keeps the short sound and the rest keep the long one. Each call stays after the `scrolling` early return where that return exists.

Because this is a rename of a static method, every reference across the project has to move in the same step. That includes files beyond the ones I'm editing here, such as the rest of the collection detail screen. A full build will flag any I miss. I should also search resources, comments and any reflective or string-based references to `getSeId`, though a plain static call probably has none.

The tests need the same rename: `AppBeanTest` and `TitleScreenTest`. They should keep pinning the contract that matters now that the name promises playback. With SE disabled the result is 0. With SE enabled at volume 0 the result is also 0 and neither `se_ok_l_0` nor `se_ok_l_1` was played. With a non-zero volume and a theme set, the result is non-zero and only the themed resource played, at the scaled volume. Those assertions confirm the rename changed nothing observable.